The finished-order detail screen has a few rough edges. The total, which is the unit price times the passenger count, sometimes shows a long string of floating-point noise instead of a clean amount. For example, "19.9" for three passengers should read ￥59.7. When loading the details fails, whether from a network error or a failure reading the reply, the driver sees nothing, and the screen just stays empty. If the driver leaves the screen before the reply arrives, the reply still tries to fill in the page and load the avatar. Totals should read correctly, failures should be visible, and a page that has been left should stay quiet.

Right now `startGetMessage` builds the `Call<ResponseBody>` as a local variable and enqueues it. Nothing keeps hold of it, so nothing can stop it when the activity goes away. A late reply then runs `startInit` against a destroyed screen, including the avatar load. The `IOException` branch in `onResponse` only prints a stack trace, and `onFailure` only closes the loading dialog, so both failures are silent to the driver. In the fill-in code, the total is `money*people` on two doubles. That is where unit prices like "19.9" pick up a binary-fraction tail that then gets printed straight after "￥".

For the lifecycle, I'll keep the call in a field and cancel it in a new `onDestroy`, before `super.onDestroy()`. Cancelling is simpler than checking `isFinishing()` in each callback, and it also stops the network work itself. Cancelling makes Retrofit report through `onFailure`, probably with a "Canceled" exception. So the new failure toast has to be skipped when `call.isCanceled()`; otherwise leaving the page would itself pop an error. `loadingDialog.close()` stays unconditional in `onFailure` as it is today. The `IOException` branch gets a `ToastUtils.showLong(e.toString())`, which matches what the neighbouring activities are getting. I'll show the exception text rather than invent messages, because the other screens do the same.

For the money, I'll keep parsing with `Double.parseDouble` and then multiply through `BigDecimal.valueOf` on both operands. `valueOf(double)` goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9 and the product comes out as the decimal one expects. Converting back with `doubleValue()` keeps the existing `"￥"+allmoney` formatting, so 25.5 × 2 still prints "￥51.0", and the comment's example holds. Formatting to two decimals would change how every total looks, which is more than I want here. Parsing the string straight into `BigDecimal` would also work, but the current parse already fails the same way on bad input, so I'll leave that behaviour alone. The method comment should gain the "19.9" × 3 → 59.7 example. A `java.math.BigDecimal` import is needed.

A test should pin down three things. First, "19.9" with three passengers shows ￥59.7 and "25.5" with two shows ￥51.0. Second, a network failure shows the throwable's text. Third, finishing the activity before the reply cancels the call, with no toast and no call to `startInit`.